The Task4 persistence bean doesn't follow the contract its siblings use. Its operations are called retrieve53, add37, delete53 and update53, and its dispatcher is called invoke2. Code written against the common persistent-object API, such as retrieve(), add(), delete(), update() and invoke(String, Object[]), can't drive it. Deferred calls queued while the lock is refused probably never reach it either.

It also reports completed reads and writes through its own logging helpers, not through the error handler the other beans notify. Task4 should expose the standard operation names and report through the same channel as its siblings.

Today Task4 exposes its CRUD operations under numbered names: retrieve53, add37, delete53, update53, plus updateAll47 and updateByDataId. Its string dispatcher is invoke2(String, Object[]). When acquireLock() fails and the object is dirty, each operation hands its signature string to startTask and returns. The dispatcher later maps strings like "retrieve()" and "update()" back onto the numbered methods. When an operation finishes, it calls logRead or logWrite with the same signature string.

The sibling beans DocFile7 and DataAccessDelegate both declare invoke(String, Object[]), and DocFile7 names its operations retrieve, add, delete and update. The deferred path probably ends in PersistentObject calling invoke by that exact name. If so, Task4's invoke2 is never used as an override, and a queued "add()" or "update()" is probably lost. Callers that expect the standard names also can't call Task4 without special-casing it. That is the real defect. The odd suffixes are only how it shows up.

I'll rename invoke2 to invoke, and rename retrieve53, add37, delete53 and update53 to retrieve, add, delete and update. The dispatch branches have to follow the new names. I could keep the numbered methods and add thin forwarding methods under the standard names. That would leave two entry points per operation and keep the mismatch alive, so I'd rather rename outright. updateByDataId already has a plain name. updateAll47 keeps its name in this pass, so the "updateAll()" branch of the dispatcher doesn't change. The doc comment on dirty2 mentions update53 and must say update. Any other comments that still name the old methods, such as the remark in retrieve about invoke2, need a look too.

For reporting, I'll replace logRead with errorHandler.notifyRetrieved in retrieve. In add, delete, update, updateAll47 and updateByDataId, logWrite becomes errorHandler.notifyModified. The signature strings passed stay as they are now: "retrieve()", "add()", "delete()", "update()", "updateAll()" and "update(dataId)". Anything listening for those names keeps matching. I still need to confirm that errorHandler is reachable from Task4, probably as a field inherited from PersistentObject. I should also check whether logRead and logWrite have other callers before anyone thinks about removing them.

The callers are the main knock-on cost. Every reference to retrieve53, add37, delete53, update53 or invoke2 elsewhere in the project must be updated, or it stops compiling. The compiler will find them, but reflective or string-based lookups of those names would not be caught, and I need to search for them. One edge case: renaming to invoke may newly override a method in PersistentObject. I need to check that the parameter shape matches and that throws Exception is allowed by whatever it overrides. Unknown method names must still be ignored without error.

A test should show several things. First, invoke("retrieve()", ...) reaches retrieve, and invoke("add()"), invoke("delete()") and invoke("update()") reach their operations. Second, a call deferred through startTask when the lock is refused and the object is dirty is later executed through invoke. Third, an unknown name is a no-op. Finally, each completed operation notifies the error handler once, with the right signature string: notifyRetrieved for retrieve, and notifyModified for the writes.